The DAO classes behind LumenDatabase have names that don't match the tables they work on. The progress accessor returns something called TombstoneDao, the favorites accessor returns ProgressDao, and the tombstone accessor returns ProgressDao2. Anyone reading a caller is misled about what each DAO touches. The classes should be named for their tables, and the Kotlin accessors should expose those names, without changing which object each accessor returns.

Right now progressDao() is typed as TombstoneDao and favoritesDao() as ProgressDao. favoriteTombstoneDao() is typed as ProgressDao2, and entryDao() repeats the TombstoneDao type. The getter names on LumenDatabase are still crossed, so favoritesDao() calls getFavoriteTombstoneDao() and favoriteTombstoneDao() calls getMetadataCacheDao(). That part I'm leaving alone. I'm only renaming the classes after the table each one's adapters work on, as set up in LumenDatabase_Impl: ProgressDao for progress, FavoritesDao for favorites and FavoriteTombstoneDao for tombstones. Along with these, EngineConfig2 becomes RecentChannelsDao. Fixing the crossed getter names as well would touch every Java override and caller, so that is a separate step. The comment needs rewording so it says only the getters are crossed, not the classes.

The abstract signatures in LumenDatabase, the fields, getters, imports and type-converter map in LumenDatabase_Impl, and the DAO class files themselves all have to move together, or nothing compiles. Other callers that name the old classes directly probably need a look. A test should check that each accessor still returns the same instance as its Java getter, and that favoritesDao() reads and writes the `favorites` table.